At startup the app cannot tell a fresh install apart from an upgrade over an existing install, so the account layer has no way to treat brand-new users differently. Debug builds also start without the in-app debugging toolkit, which makes inspection on a device harder. Wanted: the app knows at launch whether this is a new install, before device login runs, and debug builds come up with the toolkit enabled.

Today `MainApplication.onCreate` sets up EasyHttp, MicoStatSdkMgr and Firebase, then calls `LoginModule.getInstance().Login()` for device login. Nothing records whether the install is new. The package manager already exposes this. I read our own `PackageInfo` and compare `firstInstallTime` with `lastUpdateTime`. They are equal only when the app has never been updated over an existing install. I store the result in `AccountModule.getInstance().isFirstInstall` before `Login()` runs, so login and whatever follows from it can use it. An MMKV marker is the other option the code suggests, but it would also count a data wipe as a new install. The timestamps track real installs. `getPackageInfo` declares `NameNotFoundException`. That cannot happen for our own package name, so I catch it and leave the field at its default.

For debug builds I start `DoKitInitializer` behind `DebugConfig.isDebug()` so release builds never touch it. A test should check that `isFirstInstall` is set before device login runs, and that debug-only setup stays off in release.